Two test classes each define their own FormDocument subclass whose createRow builds a SecuritiesReportForm, names it, attaches it to the table and initializes it. This duplicated setup can drift from how the application really creates securities rows. The tests should use the application's own grid so they exercise the real row-creation behaviour.

Right now SecuritiesDialogTest has a static nested EntryGrid and SecuritiesRowTest has an anonymous FormDocument. Both override createRow(String) the same way: new SecuritiesReportForm, setName(type), setTable(this), initialize(). That is a hand-copied version of row creation. If the production grid ever changes how rows are built, these tests keep passing against their private copy and stop reflecting reality. I would rather not extract the copy into a shared test helper, because that still duplicates production logic. Instead both tests can instantiate MainFrame.EntryGrid directly. I need to check that this nested class is accessible from the test packages and can be built with a no-argument constructor, since the tests call new MainFrame.EntryGrid().

Once the local classes go, the imports change too. SecuritiesDialogTest no longer needs SecuritiesReportForm but needs MainFrame. SecuritiesRowTest drops Table and adds MainFrame, and it keeps SecuritiesReportForm because it still casts grid.getRow(0, true) to it. That cast is the key thing the row test pins: the real grid must still produce SecuritiesReportForm rows with committed fields such as WV0_NKategorie. The dialog test goes on storing the grid under the controller's existing key in the application data.